The face detection thread can hang on shutdown. If shutdown happens while the thread is not yet waiting on the frame queue, the thread blocks on an empty queue and never exits. Detector setup also reads the context reference twice and could crash if it is cleared in between. Both should behave reliably.

Right now the frame loop calls frames.wait() while the queue is empty and checks stopped only after it wakes. If shutdown() sets stopped and notifies before this thread reaches the wait, that notify is lost. The thread then waits on an empty queue with nothing left to wake it, because interrupts are only logged. I move the stopped check to the top of the empty-queue loop, before the wait. A stop flagged before entry, or after any wakeup, then leaves the loop with hasFrame set to false and no frame is taken. This probably relies on shutdown() setting stopped under the frames lock, or on stopped being volatile, so that still needs a check.

In initDetector, the weak reference is read once for the null check and again when the FaceTracker is built. The referent can be collected between those two reads, and then a null would reach the constructor. I copy the field into a local, call get() once, and use that single result for both the check and the constructor.

A test should call shutdown() before the thread reaches its wait and assert that the thread terminates.